The serializer for OnboardingBannerItemResponse is written against a set of in-house serializer, descriptor, decoder and writer abstractions rather than kotlinx.serialization's own API. Because of this, it cannot be handed to a kotlinx.serialization format such as JSON and used like any other serializer, and it does not match the rest of the project. It should plug directly into kotlinx.serialization and keep the same wire layout: elements id, link, image and meta, all required, at indices 0 to 3. Sibling serializers are being brought over in the same way.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter with beginNested, writes each element with writeString or writeMessageField, and ends with flush. The descriptor holds four required elements: id, link, image and meta, at indices 0 to 3. The id element is written from the itemId field. None of these types is kotlinx.serialization's own, so a kotlinx format cannot drive this class, even though it already imports UnknownFieldException from that library.

My plan is to keep the logic and move the class onto the library's public contracts. It will implement GeneratedSerializer, and the descriptor will be a SerialDescriptor built by PluginGeneratedSerialDescriptor, using the same serial name, element count and addElement calls. The child arrays become KSerializer arrays. deserialize will take a Decoder and work through a CompositeDecoder from beginStructure. serialize will get a CompositeEncoder from encoder.beginStructure, use encodeStringElement for id and encodeSerializableElement for link, image and meta, and close with endStructure. The indices, element order and serializer instances all stay as they are.

I considered adapting the existing abstractions instead, either by wrapping them or by making them extend the library types. That would keep two parallel vocabularies alive. The sibling serializers for LcNavigationBar, MicroTovarischConfig and Address are being moved to the same imports and types, so moving this one directly keeps them all consistent. It also makes the real protocol clear. flush is not simply renamed: endStructure is the required closing call, so it must get the same descriptor that was passed to beginStructure.

A few things still need a look. StringSerializer.instance, DeeplinkSerializer9.INSTANCE, ThemedImageSerializer3.INSTANCE and OnboardingCarouselItemMetaSerializer.instance must actually be KSerializer instances now, or the new arrays and encodeSerializableElement calls will not compile. EatsComposeUtils.emptyArray must also be typed to fit a KSerializer array return. Inside the deserialize body, only the parameter and decoder types change here. The decoding loop itself still has to be checked against CompositeDecoder method names, the same way the MicroTovarischConfig serializer switches from d(...) to beginStructure and from Lazy2 to kotlin.Lazy. Any other code that calls this serializer through the old interfaces will need the same treatment.

For edge cases: all four elements are required. Decoding input that lacks one of them should still fail rather than produce a half-filled object, and an unexpected index should still raise UnknownFieldException. Meta is declared as OnboardingCarouselItemMeta2 in deserialize but serialized with OnboardingCarouselItemMetaSerializer.instance, so I need to check that these match. The id element keeps its name in the descriptor while being read from and written to itemId, and that mapping must not drift.

A test should round-trip a fully populated OnboardingBannerItemResponse through a kotlinx Json instance using INSTANCE. It should assert that the JSON keys are exactly id, link, image and meta and that decoding gives back an equal object. A second case should check that omitting any one of the four keys makes decoding fail. A third should check that the descriptor reports the serial name, four elements in order, and none of them optional.